In EcpmComparator, the RequestContext parameter of isCpEcpmEnabled and requestCompare is named "offer". That name does not say what the object is. It misleads readers, who may take it for an ad offer rather than the request context carrying the request config and preload info. The parameter should have a name that matches its type in both methods, so the cpEcpm comparison logic reads clearly. Behaviour must stay exactly the same.

Both isCpEcpmEnabled and requestCompare take a RequestContext but call it "offer". The code only ever uses it through getRequestConfig().getPreLoadInfo(). That chain decides whether cpEcpm is enabled and gets the MgPreLoadAdRequest whose callback register supplies the MgAdInfo. Nothing about it is an offer. Anyone reading the null checks or the preload lookup has to stop and work out what "offer" means. I want to rename the parameter to requestContext, following the type name.

This is a pure rename of a parameter, local to each method. The behaviour stays the same. The null guards on metaData, the context and its request config still return false. When the feature is disabled, requestCompare still calls notifyResult with MgComparedResult.create(). The redundant null check on preLoadAdRequest stays as it is. I considered going further, for example removing the second getPreLoadInfo() call by passing the preload request back from isCpEcpmEnabled. That would mix a structural change into what should be an obviously safe rename, so I leave the method structure alone. Parameter names are not part of a Java method's signature, so callers of the public requestCompare need no change. Only Javadoc or comments that mention "offer" might need a look, and the Javadoc above requestCompare does not name the parameter.

No new test is needed for the behaviour itself. Existing tests for the disabled path (null context, null config, or cpEcpm off) and for the wait path should pass unchanged. A compile is the main check that every use was renamed.